The class that holds a loaded picture, its scaled frames and the shared frame counts is called GameConfig. That name says nothing about what the class holds and misleads readers. Give it a name that matches its content, and update every use.

GameConfig holds an image, its width, height, anchor and frames array. It also has static counters (sampleCount, steps, frameCount, kartFrames, sceneryFrames) and the scaleImage helper. Nothing about it is configuration. ResourceLoader.loadSprite returns one, and karts, obstacles and race scenery all store them as sprites, so "config" reads wrong everywhere. I'll rename the class to SpriteSet. That covers one image plus its pre-scaled frames, and it also fits the static frame counts. Splitting the statics into their own class would be a bigger change than a naming fix needs.

In TrackSection the sampling loop reads the static sampleCount to size the xs and ys arrays and to compute step. Those references just switch to SpriteSet.sampleCount, and the arithmetic stays the same. The same mechanical rename applies in Kart, Obstacle, Application's init call, ResourceLoader (where the local variables become sprite) and RaceScene. No behaviour should change, so a compile plus a race that shows the same scaled sprites is the check.